BaseActivity has two lifecycle problems. It inflates and sets the data-binding layout before calling super.onCreate. It also implements CoroutineScope through MainScope, but nothing cancels that scope when the activity is destroyed. Coroutines launched from an activity therefore keep running after onDestroy and can touch a dead view or hold the activity in memory. Content should be set only after the platform's onCreate runs, and every coroutine an activity starts should stop when the activity goes away.

Today onCreate runs AndroidInjection.inject, ARouter injection, and then DataBindingUtil.setContentView(this, layoutId), all before super.onCreate. It then pushes the activity onto ApplicationManager and only afterwards calls the superclass. Setting content before the AppCompat delegate has run its onCreate probably skips window and theme setup, for example how decor and window features are installed. I will move the setContentView call so it runs right after super.onCreate. Injection stays first, because AndroidInjection requires that order. Subclasses that use mBinding in their own onCreate after calling super still get a ready binding, since the assignment still finishes before the base onCreate returns. Any override that reads mBinding before calling super would break, but that was never valid anyway.

For coroutines, the class delegates CoroutineScope to MainScope(), and onDestroy pops the activity and dismisses the progress dialog without cancelling anything. I will import kotlinx.coroutines.cancel and call cancel() in onDestroy, next to popActivity. I am not switching to lifecycleScope, because subclasses probably launch directly on this scope and that would change their API. A test should check that a job launched on the activity is cancelled after onDestroy, and that mBinding is non-null once onCreate returns.